The address edit click handler reads an unused flags value from AddressManagerActivity and uses a project-specific KotlinChecks helper for its null check. It should validate the activity with the standard Kotlin runtime check, so the handler depends only on what it actually uses and stays consistent with other code.

Right now onClick reads AddressManagerActivity.FLAGS into a local `flags` that nothing uses. It then checks the captured activity with KotlinChecks.checkParamNotNull under the name "this$0", opens "/user/edit/address" through Router with 0, and reports the click to SensorsDataAutoTrackHelper. The dead read ties this listener to a static on the activity for no reason. The KotlinChecks helper is a separate path for something the Kotlin runtime already provides through Intrinsics.checkNotNullParameter.

I'm dropping the `flags` read and calling Intrinsics.checkNotNullParameter with the same "this$0" label, which needs the kotlin.jvm.internal import. The routing and tracking calls stay as they are. Still to check: whether anything else reads FLAGS and whether other callers depend on KotlinChecks, since it can only go if nothing does.

A test should pin that a click with a non-null activity opens "/user/edit/address" with 0 and fires the tracking call. It should also pin that a null activity still fails fast on the "this$0" parameter check.